When someone signs in with phone and password but the chat server login then fails, the "登录聊天服务器失败!" toast appears and the loading spinner stays on screen. The password screen is stuck, and the only way out is to leave and start over. After a failed chat sign-in, the spinner should go away so the user can send the password again. A test should keep this from coming back.

On the password screen, tapping cv_root probably shows a progress dialog, calls the account API, stores the token, and then logs in to chat. The success path dismisses the dialog, finishes the screens and opens MainActivity, which the existing sign-in test covers. The failure branch probably only shows the toast and logs the error, so the dialog is left up and blocks the screen. The sign-up password screen likely has the same branch. The splash and festival screens have a matching failure branch, and those now send the user to SignActivity. I'll check each chat-login callback for a missing dismiss. The fix is to dismiss the dialog in the failure branch as well. I won't move the user to another screen there, because they are already on the screen where they can try again.

For the test I use ChatHub.get().setOffline(true) so the chat login fails on purpose. I launch PutPasswordActivity with a PHONE extra of 13800000008, enter 123456, and tap cv_root. Then I wait until ShadowToast reports "登录聊天服务器失败!", because that toast confirms the failure branch actually ran. At that point I assert that ShadowDialog.getLatestDialog() is not showing. Offline mode is reset in a finally block so later tests get a working chat hub. SignUpTest gets the same check from SetPwdActivity.